Dialog button lookups across the app use bare integers (-1, -2) instead of the named AlertDialog button constants. Related code also passes raw resource IDs and visibility values. Readers can't tell which button is being focused or unfocused, which makes the dialog focus behaviour hard to review and easy to get wrong. The code should say what it means.

In DialogFocusListener.onShow, the listener grabs the cancel button with getButton(-2) and the OK button with getButton(-1). It makes both focusable, including in touch mode, and then requests focus on OK. The variable names are the only hint of which is which. The framework defines these values as AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the constants keeps behaviour identical, since they resolve to the same values, and makes the intent clear. I'm not adding a helper or wrapper, because the constant alone is enough and matches how setPositiveButton and setNegativeButton are already written.

The same pattern shows up elsewhere: the password and unlock dialogs call getButton(-2) to remove focus from cancel. SeriesCategoryFragment passes raw 17039370 and 17039360 where android.R.string.ok and cancel belong. MovieCategoryFragment uses setVisibility(0). All of these get the same treatment. Since nothing should change at runtime, a test only needs to confirm that OK still receives focus on show and that cancel stays unfocusable where it did before.